The comment screens' result callbacks require a non-null message. Server responses and error paths often carry no message at all, so a failed send, like, unlike or delete can trip a null check and crash instead of being reported. These callbacks should accept a missing message and still report the outcome.

The CommentView interface declares onSendNovelCommentResult, onAddCommentLikeResult, onCancelCommentLikeResult and onDeleteCommentResult with msg: String. Presenters probably pass the server's message field, or an exception's message, straight through, and either can be null. Kotlin's non-null parameter check would then throw before the view can show anything. Coercing every call site to "" is one option, but it hides the difference between "no message" and an empty one and has to be repeated in each presenter. Widening the parameter to String? states the real contract once, at the interface.

CommentDetailView has matching like, unlike and delete callbacks, plus reply and delete-reply ones, and needs the same widening, or the two screens drift apart. Every implementer's override signature has to change to match. Each body then has to handle null, for example by skipping the toast or falling back to a default string. A test should drive a failed comment action whose response has no message and check that the screen stays alive and the state is rolled back.